Every class that implements HttpHelper.HttpListener has to write callbacks named onSucceed2, onFailed2 and onFinish2. The "2" suffix serves no purpose and makes the API read oddly. The callbacks should be onSucceed, onFailed and onFinish, and every listener in the app and the tests should be brought in line.

Right now the listener contract uses onSucceed2(JsonObject, int), onFailed2(JsonObject, int, boolean) and onFinish2(int). GoodsDetailActivity overrides all three. Its success handler branches on reqCode: 1 opens the share popup, and 123456 does something else. The failure handler returns false, and the finish handler hides the loading indicator and returns false. Nothing in the suffix tells a reader why it is there, so I want plain names. The parameter lists, return types and bodies all stay the same.

This is a straight rename, and it has to be done across the whole codebase at once. Every implementer carries @Override, so any class I miss stops compiling. That covers the activities (message, survey, scan login, suggestion, capture, avatar, word setting, login, register), the QUIET listener in WithServer, and the anonymous listener in ListRulesTest. HttpHelper itself, where the callbacks are declared and dispatched, probably needs the same rename, and that still needs a check. The existing tests that post through HttpHelper should keep passing and confirm that the callbacks still fire.